Bundle and preference keys are typed as raw string literals in many places. Examples are "currentPosition" passed between the I'm-here fragments and "roomsUpdate" for the rooms refresh stamp. A typo in any one of them silently breaks hand-offs. Every writer and reader should share one definition per key.

In this printroom fragment, startSearch reads the search origin with getArguments().getString("currentPosition"). The code that opens the printers list copies the same literal into the new bundle under that key, next to the search result array. The printers, parking and rooms fragments read the same literal. If any one spelling drifted, getString would just return null and the next screen would search from nowhere, with no error. So I reference a shared constant, ImHereFragment.CURRENT_POSITION, on both sides of the hand-off here.

I'm not keeping local private copies of the literal per fragment. That would still split the definition. The constant's value must stay "currentPosition" so restored bundles still match. The other holders get the same treatment: parking, printers and rooms-list for the position key, ImHereFragment.prefRoomsStamp for "roomsUpdate", and the error, camera and pager adapter keys. A test should check that the printers fragment receives the same position the printroom was given.